The appraisal list's pages show each appraisal as a bare text row (name, type, status) with a plain divider, and a loading page shows only a spinner. That doesn't match the rest of the appraisal screens, which use the proper appraisal card and its loading placeholders. The card was kept out of the list until its click action could be built. Now that it can, the list should show every appraisal as that card, separated by the staff dividers, including one above the first item. While loading, it should show the card's placeholder rows instead of a spinner.

Right now each pager page in PerformanceReviewFailure builds a list from the relevant UIStates: the performance reviews and drafts on page 0, surveys360 on the other page. If any of them is loading, the page shows a CircularProgressIndicator with 16dp padding. Otherwise a LazyColumn renders a hand-made Column per appraisal. The Column is clickable through closeForm(item.id) and shows name, type and status in Material typography, with a Material Divider after it. The doc comment says this is temporary because AppraisalItemCard is waiting on ChatAction. AppraisalItemCard's click now wraps ChatAction(7, navController, appraisal) in a lambda and invokes it, so the card should be usable here.

I'll call AppraisalItemCard(false, item, closeForm) for each item and mirror the layout the doc ties to AppraisalItemLambda kind 0: a StaffUi.Divider before the first card and one after every card. Tracking the first item needs an index, so I'll switch from items to itemsIndexed over the same flattened data. I considered adding a single divider as a separate item ahead of the items block, which would also work. Keeping the condition inside the item matches the existing lambda's layout and keeps the divider attached to the first card. For loading, I'll drop the spinner and render a LazyColumn of three rows, each from AppraisalItemContent2.value(this, index), so the placeholders sit in a real LazyItemScope. That file now imports StaffUi too, so its dividers probably match these.

Edge cases: an empty flattened list produces no dividers at all, which is fine. The first divider comes only from index 0, so the drafts that follow the reviews on page 0 don't get a second top divider. The loading check stays "any state loading", so a page with some data already in still shows only placeholders. The false passed to the card and the navController slot receiving closeForm both need a look against the card's signature. closeForm is what the list used before for opening an item, so the item's click should still open it, but through the card's ChatAction kind 7 now.

Cleanup: the clickable, fillMaxWidth, padding, items, CircularProgressIndicator, Divider and MaterialTheme imports go, StaffUi comes in, and the doc comment gets updated. A test should check that a loaded page renders one card per appraisal with dividers above the first and below each, that tapping a card opens that appraisal, and that a loading page shows three placeholder rows and no spinner.